Shared foundations such as BaseViewModel, Preferences, MindfulTracker and StringProvider now live under the core.common package. Feature view models that still import them from the old common paths will not compile. The goal-settings summary view model should reference the classes at their new locations.

The goal-settings summary view model imports BaseViewModel and Preferences from com.dravivan.android.common, and MindfulTracker from common.tracking.events. These types now live under com.dravivan.android.core.common, so the old imports no longer resolve. Other view models in the reminder dialog, goal confirm, stress survey loading and goal packages need the same retargeting, and some of them also move StringProvider to core.common.resource. I only change the package qualifiers. Behaviour stays as it is.

I am careful about which imports move. EventName, Screen and the contracts classes (ActivityContractObject, ActivityStatus) still sit under common.tracking.events in the other files, so I leave them alone here as well. Typealiases or re-export shims in the old packages would hide the move but keep two paths alive, so I don't add them. No new test is needed. A successful compile of this module, plus the existing view model tests still passing, is enough to show that nothing else is unresolved.